The remote link screen hard-codes the numbers it shares with its menu: the button action ids it sends for open, swap, refresh and location picks, and the status values it checks for "loading" and "failed". These must match what the menu handles by hand, so a change on one side can silently break the other. The menu has a related problem. It writes its state slots using the action-id names, which reads as if the swap button writes to the "open" slot. Both sides should share one clear vocabulary, with no change in behaviour.

Today RemoteLinkScreen sends literal ids through handleInventoryButtonClick. The swap button sends 1, refresh sends 2, open sends 0, and a location pick sends 10 plus twice the location index plus the side being chosen. updateButtons treats a status of 1 as loading. The status line turns red when the clamped status is 3 or higher. RemoteLinkMenu already has named constants for these ids and states: SELECT, SWAP, REFRESH and OPEN, plus READY, LOADING, TOO_CLOSE and COOLDOWN. Its button handler dispatches on those names. So the two sides agree only because someone keeps the literals in sync by hand.

I want the screen to use the menu's constants directly. That means RemoteLinkMenu.OPEN, SWAP and REFRESH for the three buttons, SELECT as the base of the pick encoding, LOADING for the busy check, and FAILED as the threshold for the error colour. I'll also update the comment on the pick encoding so it names SELECT instead of 10. I prefer this to a separate table of constants on the screen, because that would just be a second copy that can drift. I'll check that the constants hold exactly the values the literals had: OPEN 0, SWAP 1, REFRESH 2, SELECT 10, LOADING 1, FAILED 3. If they do, nothing changes on the wire and the menu's range check, id >= SELECT and id < SELECT + locations.size() * 2, still accepts every pick the screen can produce.

The menu side needs the opposite fix. It calls state.set(OPEN, ...), state.set(SWAP, ...) and state.set(REFRESH, status). Those are action ids used as slot indices. They land on slots 0, 1 and 2 (source, destination, status) only because the numbers happen to line up. I'll write those slots as plain 0, 1 and 2, which is what source(), destination() and status() read. That way renumbering an action id can no longer move where the state is stored. Giving the slots their own names might be nicer later, but plain indices are at least honest about what they are.

The colour threshold is the subtle edge case. "status >= FAILED" assumes every status from FAILED upward is an error, and that STATUS_KEYS is ordered to match. I still need to look at where TOO_CLOSE and COOLDOWN sit relative to FAILED. If either is below it, that message would keep its muted colour, exactly as with the old literal 3, so behaviour holds, but the meaning is worth confirming. The status clamp against STATUS_KEYS.length stays as it is. The same cleanup is worth doing in the sibling screens that carry their own magic numbers: PortalListScreen's close states, ContainmentScreen's action and step codes and size limits, PortalSettingsScreen's seconds bounds, and PortalSizeScreen's custom-size bit flags. Each should reference the owning menu or data class rather than repeat the literals.

A test should pin down the agreement between the two sides. For each button, the id the screen sends should reach the intended branch of the menu's handler. A pick for location i and side s should set slot s to i and reset the status to READY. Swap should exchange slots 0 and 1. Open with equal source and destination should yield TOO_CLOSE. A simple assertion on the constants' numeric values would also catch any accidental renumbering that breaks existing clients.